Looking up which screens are parents of contextual messages goes through a function call, getContextualMessageParentScreens(), every time a screen changes. The mapping does not vary between calls. It should be exposed and read as a single shared value, so callers stop rebuilding it on each navigation.

Right now AppMainFragment.onScreenChanged takes the fragment's simple class name and looks it up in the map returned by getContextualMessageParentScreens(). LegacyCoreAppMainDelegate.notifyTopLegacyFragment does the same lookup. Only matching names get reported to the contextual message system. The mapping is fixed data, so calling a getter that probably rebuilds it on every screen change does extra work. It also reads as if the result could differ between calls. I want to define contextualMessageParentScreens once in the navigation package as a property and have both callers index it directly. A cached value behind the same function would also work, but a plain property states more clearly that the map is constant.

At each call site I only change the import and the lookup expression. The null-safe let, the 23-character truncation of the log tag, and the notifyScreenChanged call stay as they are. If the property is initialised eagerly at top level, I need to check that building it does not depend on anything that exists only at runtime. A test should confirm that a known parent screen name still resolves and an unknown name still yields nothing.